The login and sign-up activities have drifted in style. In some of them the loaded AppConfig field is called `settings`, in others `appConfig`. Several still carry casts the compiler no longer needs, such as casting `findViewById` to `View`, or casting the first element of the `styleViews` list to `TextView`. I'd like the email/password sign-up screen, and its sibling login screens, brought to one consistent, cast-free style. That makes them easier to read and compare, and quiets IDE warnings. Nothing should change in how sign-up, domain checking or theming behave.

In the sign-up activity, the config is loaded once in `onCreate` through `AppConfigLoader` and kept in a field named `settings`. It is read later when the email domain is checked against `getAcceptableEmailDomains()`. The ADLoginActivity uses the same field name, while the EmailPasswordLoginActivity already calls its local `appConfig`. The mismatch makes the screens harder to compare side by side. I'm renaming the field to `appConfig` here and in the AD activity, and updating every read. The field is private, so the rename stays inside each class. The domain logic stays as it is: lowercase with `Locale.ROOT`, and an empty list accepts any domain.

The casts are noise. `findViewById` is probably generic in the SDK this builds against, so `(View)` does nothing. In `Arrays.asList((TextView) emailField, passwordField, nameField, loginButton)`, the cast was there to steer type inference. With Java 8 target typing, the list should still infer as a `TextView` list, since EditText and Button both extend TextView and `styleViews` expects TextViews, per its companion `new ArrayList<TextView>()` argument. I should confirm that `styleViews` really takes a `List<TextView>` and that the build's source level allows the inference. Otherwise, dropping the cast would break compilation, most likely where the list holds only one element, as in the AD and confirm screens. I'm applying the same cleanup across the other login activities so they stay alike.

Behaviour should not change, so the main check is that everything compiles. A test or manual pass should confirm that the domain filter still accepts and rejects the same emails, and that theming still styles the same fields.